The full-screen live TV player has no settings of its own. Up and down zap, left opens the channel list and OK shows the OSD, but the right key does nothing. To change the picture format, the video quality, the audio or subtitle track or the playback speed, set a sleep timer, switch to picture-in-picture or look at stream info, a viewer has to leave the stream. Pressing right, or the remote's Menu key, during full-screen playback should open a settings panel over the video. A format change should apply at once and be saved. A sleep timer should pause playback when it runs out.

Today `TvScreen` loads the live TV format once with `remember { DomLiveTvFormatStorage.load(context) }` and passes that plain value to both `VideoPlayer` calls, the embedded preview and the full-screen one. Nothing can change it while the screen is alive. The full-screen box's `onPreviewKeyEvent` handles Back and Escape, up and down for zapping, left to set `showOverlayList`, and Guide/Info. It returns false early only when the channel list overlay is open. Right is not handled, so there is no way into player settings from full screen.

The format has to become live state before a settings panel can change it. I'll wrap the load in `mutableStateOf` and pass `liveTvFormat.value` to both `VideoPlayer` calls. Then a choice made in the panel recomposes the player straight away. The panel itself is a self-contained composable, `TvPlayerSettingsOverlay`, in its own file. It holds the rows and the dialog each row opens. I give it `MutableState` holders, not callbacks, because it both reads and writes the format, the timer and the visibility flags. Building all of this inline in `TvScreen` would make an already very long function even longer. Persisting the chosen format is the panel's job. I still need to check that it writes through `DomLiveTvFormatStorage` and the TV format settings, not only the in-memory state.

For input, right and Menu set `showSettingsOverlay` on key up and consume the event. This mirrors how left opens the list. The early return in the full-screen key handler has to cover the settings panel as well. Otherwise up and down inside the panel would zap channels, and right would keep reopening it. When the panel closes, focus must go back to `fullscreenFocusRequester`, or the remote would be stuck. A `LaunchedEffect` keyed on `showSettingsOverlay.value` does this, but only while `isFullscreen` is true, so leaving full screen from the panel doesn't pull focus back to a box that no longer exists. The panel gets its own `settingsOverlayFocusRequester`. I'll make sure the show flags for the panel and each of its dialogs exist as remembered state in `TvScreen`, alongside the overlay-list flag.

The sleep timer lives in `TvScreen`, not in the panel. The panel is closed most of the time, and a timer inside it would be cancelled the moment it leaves composition. A `LaunchedEffect` keyed on `sleepTimerMinutes.value` returns at once for zero or less. Otherwise it waits that many minutes, pauses `sharedPlayer`, and resets the value to 0. Because the effect is keyed on the value, picking a new duration cancels the running wait and starts a fresh one, and picking 0 turns the timer off. Pausing the shared player stops the preview too, which is what I want, since it is one stream. If the screen leaves composition the timer dies with it. That seems acceptable for now.

Some track, quality and speed dialog helpers elsewhere get new class names. The new file probably declares its own helpers, and those names would clash inside the package. I'll look across the package for any other collisions before building.

The test should open a channel in full screen and wait until the category chrome ("Tout") is gone. Then it sends right to the focused node, expects the aspect-ratio row in French, picks Zoom, and asserts that both `DomLiveTvFormatStorage.load` and `DomTvFormatSettings.liveOutputFormatIndex()` now report `ZOOM`. That covers the key binding, the panel opening, and persistence in both stores.